Reading a JSON file from the app's assets leaves the reader open: the BufferedReader over the asset stream is never closed, so each call leaks a file handle. The asset readers should always release the stream once reading ends, even when an exception is thrown, while returning the same content as before.

Right now getJson in ReadAssetsFileUtil gets the AssetManager, opens the asset, wraps it in an InputStreamReader and a BufferedReader inside a try block, and appends each readLine result to a StringBuilder. Nothing closes the reader, so the underlying asset stream stays open until garbage collection, and an IOException thrown mid-read makes this worse. GetJsonDataUtil has the same shape and the same leak.

Adding a finally block with a null check and a nested try around close() would work but is noisy. Try-with-resources does the same job more cleanly: closing the BufferedReader closes the InputStreamReader and the asset stream under it. I move the getAssets() call out of the try header because only the reader needs to be a resource. The existing comment about the platform default charset and dropped line breaks still holds, so I keep it. I leave the behaviour exactly as it is, and the existing catch still handles open and read failures. A test should check that the returned string is unchanged for a known asset and that the stream is closed after a normal read and after a failed one.